The Robolectric screen tests check only one view at a time. The router 404 test reads the text of tv_desc directly. The QR empty-state test checks only that the root has children. Neither confirms that the expected message actually shows anywhere on screen. We want both tests to assert that the user-facing text appears in the rendered activity.

In RouterScreensTest, the 404 path builds RouterErrorActivity and compares R.string.router_error_msg_404 with the text of the TextView found by R.id.tv_desc. That proves the string sits in that one view. It says nothing about whether the activity presents it as something a user would see. The QR empty screen is weaker still: it asserts only that root.getChildCount() > 0, so the empty_hint_text string is never checked at all.

I want one shared test-support helper in the testsupport package, next to AppStart. It takes an activity and a string and answers whether that text is on screen. Each test then asserts on it with assertTrue. I keep the existing tv_desc equality check, because it still pins the exact view. The helper's behaviour for views that are hidden or not laid out still needs a careful look so the assertion means "seen" and not just "present".